The exam member list view model promises a non-null payload for the grade list (both the LiveData and the Rx Observable versions) and for adding exam students. The server can send these responses with no data, so the types are wrong. They should admit a missing payload, matching the service declarations they pass through, so callers have to handle the empty case instead of failing on it.

Today `mobileCivilAviationNoticePage` and `coachExamGradeList2` declare `HttpResult<List<CoachGradeBean>>`, and `addExamStudent` declares `HttpResult<EmptyBean>`. Each one just returns the call from `CommonApi`. The service declarations for `coachExamGradeList`, `coachExamGradeList2` and `addExamStudent` probably now type the payload as nullable. The generic wrappers are probably invariant, so these pass-through functions no longer line up with them. I could map the results or filter out null payloads to keep the non-null signatures. That would hide a real "no data" response and add logic to functions that are meant to be thin. So I'm making the type argument nullable (`List<CoachGradeBean>?`, `EmptyBean?`) and leaving the bodies as they are.

The same grade-list and add-student calls are wrapped in `TeacherExamClassListViewModel` and `AddCandidateViewModel`, and those need the same treatment. The screens observing these results still need a look. Any place that reads the list straight off the result must now handle null, probably by treating it as an empty list. For `EmptyBean` the payload hardly matters, and success should still depend on the result status. A test should deliver a grade-list response whose data is null and check that the screen shows an empty list without crashing. It should also check that adding a student whose response has null data still counts as success.